The shared base class for our fragments does not build or behave like a normal fragment. Its lifecycle overrides and framework calls use unclear one-letter names (a, j, q, n) where onCreateView, onCreate, onDestroyView, getActivity, getArguments and startActivityForResult are meant. The Rx helpers call unnamed operators, and the click throttle uses a raw Transformer with an unchecked cast. Text helpers are named setText5, setText4 and getText, which is awkward and collides with Fragment's own getText. The class should use the real names so the lifecycle runs and subclasses can call plain setText overloads.

Right now the class overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and j(), and calls q(), n() and a(intent, requestCode). The comments around them describe inflating the layout, binding views, building activityUtil before initFragment, cancelling Netroid requests on teardown and opening activities with a slide animation. So the intent is clearly onCreateView, onCreate, onDestroyView, getActivity, getArguments and startActivityForResult. Under those names the framework never calls these hooks, and the @Override annotations will not match the real Fragment API. Nothing in the class works until they are named properly.

The same applies to the Rx code. applySchedulers calls d(Schedulers.e()).a(AndroidSchedulers.a()), which is meant to subscribe on the io scheduler and observe on the main thread. throttleFirst calls n(500, MILLISECONDS), which is meant to be throttleFirst. I'll use the named RxJava operators. ThrottleFirstTransformer implements a raw Observable.Transformer and casts Object to Observable<ViewClickEvent>. Its own Javadoc warns about a ClassCastException further down the chain. Typing it as Transformer<ViewClickEvent, ViewClickEvent> moves that check to compile time and removes the cast, so I'll rewrite the comment to say what it does: keep the first click in each 500 ms.

The text helpers need new names too. getText(int) returning String probably clashes with Fragment's own getText(int), which returns a CharSequence for a string resource. That is a conflict, not an overload. So I'll call the view-reading one getViewText, since it reads the text of a view by id through activityUtil. setText5 and setText4 become two setText overloads, one taking an int id and one taking a TextView. They match ActivityUtil's own setText pair, and new subclasses such as MonitoringSettingFragment already call setText(id, text). Renaming is better than adding aliases and keeping the numbered names, because the numbered names carry no meaning and nobody should keep using them.

Behaviour stays the same apart from the names. onCreate still sets context4 and activity to the hosting activity. initBundle still keeps an existing arguments value, then tries getArguments(), then falls back to an empty Bundle. showToast still skips when getActivity() is null. The progress-bar lookup still checks rootView first, then the activity, and swallows exceptions. onDestroyView still unbinds ButterKnife and calls Netroid.cancelAll with the subclass's class. The comments that mention q() and n() need to name the real methods.

Other code has to follow. Every subclass calling setText5, setText4 or getText(int) on this class must be updated. getText callers need care: any that meant the view's text should move to getViewText, and any that wanted a resource string will now get Fragment's version. I'll have to check each call site. KeywordSelFragmentDialog has the same one-letter lifecycle and dialog calls (g, a, c, b) and gets the same treatment: setArguments, setStyle, getDialog, dismiss, getString, startActivity.

A test should check that onCreateView inflates getLayoutId(), binds the views, and has activityUtil ready before initFragment runs. It should check that onDestroyView unbinds the views and cancels this class's requests. Further cases: initBundle's fallback order with and without arguments, applySchedulers subscribing on io and delivering on the main thread, and the transformer keeping only the first of several clicks inside 500 ms. Also check that setText(int, String) and setText(TextView, String) both reach activityUtil.